The order-status observer on the background-change payment page no longer lines up with its host activity or with the shared helpers. It still uses the activity's old member names for the retry counter, the order number, the tool-flow flag, the user view model, the output directories, the image path and the save step. It also calls file and time helpers under names that are gone, including a time formatter imported from an unclear single-letter class. Please bring it in line with the current activity and helpers so the page builds, keeping the existing retry, success and failure behaviour.

Today the observer dismisses the loading dialog and branches on the response status. For "0" it reads a counter from the activity. While the counter is below 3, it increments it, shows the loading dialog and queries the order again. After that it shows a toast and, in the tool flow, calls finishPay. A "1"-style success shows a toast. The tool flow then tracks the pay category, while other flows refresh VIP state and user info when logged in and track the pay page. Next it makes sure two directories exist, derives a name from the image path, stamps the current time, shows a loading dialog and starts the save. Any other status, null included, toasts and finishes in the tool flow.

The problem is naming drift. The activity now exposes its members as pageState, tradeNo, autoPay, mainViewModel, defaultDesc, defaultCode, resPic, extraTextA, extraTextB and loadBackground. FileUtils uses fileExists and createDirectory. The current-time helper lives on BackgroundColorRepository as formatCurrentTime. The sibling order and pay activities are moving to the same shared pieces, BackgroundColorRepository and the app.pay callbacks. So I'll point this observer at the same names and not keep aliases on the activity. Adding aliases would only leave two names for one field. The user refresh becomes mainViewModel.loadUserRich, which probably matches what the other pages call after a VIP purchase.

One thing I need to look at rather than assume is the name derivation. The old call was CommonUtils.getFileName, and the current helper is getImageExtension, stored into extraTextA. I should check what loadBackground expects in that field, because an extension and a file name are not the same thing. I'm not changing the control flow. The bound stays count < 3, so there are three re-queries from zero. finishPay runs only under autoPay, and the directories are created only when absent, before the save starts. The string resource ids and analytics labels also stay as they are.

A test should drive the observer with a fake activity. For status "0" it should check that pageState climbs to 3 with a re-query using tradeNo each time. After that it should get only a toast, plus finishPay when autoPay is true. For success it should check that the tool flow skips the user refresh, and that the logged-in non-tool flow calls refreshVipState(true) and loadUserRich. Both directories should be created when missing, and loadBackground should be called with resPic and true. Null and other statuses should hit the failure toast.